The data-binding focus listener is a class named z2_2 that lives in the androidx.appcompat.widget package, with a field called b. Nobody reading the bindings can tell what it is or what b holds. It should get a clear name and package, and the field should be named for what it holds. Focus behaviour must stay exactly the same.

In TripsHomeFragmentBindingMerged, focusChangeListener is typed as androidx.appcompat.widget.z2_2. The rebind pass creates a z2_2(3) once, caches it, and points its b field at the current model before each pass. MyCarbonFootprintBinding does the same thing with kind 1. The class declares itself in a package it does not own, and b says nothing. I'm moving the class into app.databinding as BindingFocusListener and renaming b to viewModel. I'm not splitting it into one class per binding, because the kind switch already serves several bindings, and a rename changes no behaviour.

Every reference has to move together: the property and local types in this Kotlin binding, the constructor call, the field assignment, and the Java MyCarbonFootprintBinding. The kinds stay put. Kind 3 still falls to the default branch and does nothing, so this binding's listener remains a no-op. Any other users of z2_2 still need a search. A test should check that a kind-1 listener forwards hasFocus to onSearchFocusChanged, and that a kind-3 listener ignores focus changes.